The live location screen is built on an unclearly named base class and unclearly named helpers instead of the standard AndroidX ones. Its location permission checks and its "GPS is disabled" dialog are hard to read, and the dialog is configured by writing directly into AppCompat's internal alert parameters. I want this screen on the public AppCompat activity, permission-check and alert-dialog APIs, with no change in behaviour. The same message, non-cancelable dialog, and "Enable"/"Cancel" buttons should remain, and the same permission gating before requesting location updates. This matters because the current code is fragile and hard to maintain.

Right now `CTRUE_Live_Location` extends `h_2` and checks permissions through `j0.a_2.a(...)`, comparing the result to 0 in three places. Those places are the connected branch of `onResume`, the unconditional block in `onResume` that also handles the GPS provider check, and `onConnected`. When GPS is off, `onResume` creates an `androidx.appcompat.app.b_2.a_2` builder and gets its `AlertController.b_2` parameter object. It then sets the fields `f`, `k`, `g`, `h`, `i` and `j` by hand, builds the dialog with `a()`, and shows it. Nothing here is wrong in effect. The problem is that none of it can be read without knowing what each single-letter field means, and `AlertController` is an internal AppCompat class that app code should not touch.

From how they are used, the mapping is clear. `h_2` is the AppCompat activity base, so `AppCompatActivity`. `j0.a_2.a(context, permission)` is `ContextCompat.checkSelfPermission`. The dialog builder is `AlertDialog.Builder`, and `a()` is `create()`. On the parameter object, `f` is the message and `k` is cancelable. `g` and `h` are the positive button label and listener, and `i` and `j` are the negative pair. So each field assignment maps to a public builder call: `setMessage`, `setCancelable(false)`, `setPositiveButton("Enable", listener)` and `setNegativeButton("Cancel", listener1)`. I could keep the field writes and only rename the types. That would still depend on the internal parameter class, so I would rather go through the public setters, which set the same state.

I'll leave the surrounding structure alone on purpose. The comparison stays `== 0`, which is the same as `PackageManager.PERMISSION_GRANTED`, so the fine-or-coarse logic does not change. I'll keep the `kPasser` local as an alias of the builder so the change stays easy to review. A new dialog is still built and shown on every resume while GPS is off, as the comment says. Whether that is desirable is a separate question, and I don't want to change it here. The `r8`, `m8` and `k0_2` location client calls are outside this task and stay as they are.

On imports, `AlertController` and `k.h_2` go away. `AlertDialog`, `AppCompatActivity` and `ContextCompat` come in. The two click listeners are plain `DialogInterface.OnClickListener`s, so they plug straight into the public setters. The "Enable" listener opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I also need to check that nothing else in this class relies on members inherited from `h_2` under unclear names. If something does, it has to move to the real `AppCompatActivity` method name, or it will no longer resolve or override.

The same pattern appears elsewhere, so I'll convert those places in the same pass. `LocationFetchTask` builds the compass screen's GPS dialog the same way and requests permissions through `i0.a_2.d`, which becomes `ActivityCompat.requestPermissions` with request code 11. `CTRUE_TrafficFinder` extends `g_2`, which becomes `FragmentActivity`. Its `B().C(...)` becomes `getSupportFragmentManager().findFragmentById(...)`, and its `D()` override becomes `onResumeFragments()`. A missed override there would fail to compile because of its `@Override` annotation, so those renames need care.

A test should pin down the following. With location permission granted and GPS disabled, resuming the screen shows a dialog with the message "GPS is disabled. Would you like to enable it?". That dialog cannot be dismissed by back or an outside tap. Its positive button reads "Enable" and opens the location source settings, and its negative button reads "Cancel". With neither permission granted, no dialog appears and no location updates are requested. With only coarse permission, behaviour matches fine permission.